The test for converting a control record into a formal budget indicator checks that the control record moves to the formal indicator's budget version 82. It does not check the record's journal entries in t_glrecord. Those entries should carry version 82 too, and nothing catches it if any keep an old version.

In PlatformB1JobsTest, this test already checks three things after the conversion. The control record's bdgversion is 82, curbal is 800, and the t_glrecord row for account 9001 with dc = 1 has amt 200. It never looks at the bdgversion column on the entries tied to that ctrlid. If the job updated only the control record header, the ledger rows would still point to the old version, and version-based queries would give wrong balances. The test would still pass.

I want one extra assertion that no t_glrecord row for this ctrlid has bdgversion other than 82. I am counting mismatches rather than reading one row, because a single-row check would miss a control record with several entries, such as both debit and credit sides. The job code probably already does this update. If it doesn't, that code needs a look. Either way, this test should pin it down.